Several local names in the share screen base class are misleading or misspelled. The click listener that opens an app's store page is named `addClick`, which reads like an "add" action and not an ad click. In the WhatsApp share path and in `shareOnly`, the `File` built from the image path is named `imgv_show`, as if it were an image view. These names slow down anyone reading or extending the sharing code. The wanted outcome is clearer names with no change in behavior, consistent with the similar cleanup going on in the other activity base classes.

In this activity, `addClick` is a View.OnClickListener. Its javadoc says it reads the package name from the clicked view's tag (set in setAdsApps), tries the market: scheme first, and falls back to the web store page if that throws. The loop that fills the ad slots sets each slot's tag to `app.packageName` and attaches this listener. The field is about ads, but the name suggests "add", which is confusing. I'll call it `adClick`: it's short, it matches the comment, and it reads correctly where the listener is attached.

The two sharing methods each do `new File(image)`, return early if the file doesn't exist, and pass it to `UtilsFolderName.getShareUri(this, ...)` for EXTRA_STREAM. They name that local `imgv_show`, a view-style name on something that is only a File. In both places it becomes `file`. I'm not choosing a longer name like `imageFile` because `image` is already the path field and each method is short. `file` also matches what ASingleImageShowActivity gets in the same cleanup, so the copy-pasted share code stays identical across both classes.

Every rename is local. `addClick` is private, so only the setOnClickListener call in the ad loop needs updating. The File variables are method locals, so each method's three uses change together. I'll still search the project for `addClick` in case a subclass or reflection refers to it. Being private, it probably isn't referenced elsewhere. None of these names appear in layout XML or strings.

Behavior must not change. That covers the early return when the file is missing, the `com.whatsapp` package check and setPackage, the read-URI permission flag, the image/jpeg type, and the "Share via" chooser. No new unit test is really needed. A compile plus a quick manual check is enough: tap an ad slot and confirm the store opens, then share through WhatsApp and the generic chooser.